The shared static list in Splace_Activity that holds the fetched ad configuration is called hotgirlvideo_data. The name has nothing to do with what the list holds, which is the remote ad-network config: provider keys per slot and unit ids. The exit screen also has a private helper misspelled loadAbmobinter. These names mislead anyone reading the ad routing code and are awkward to see in the source. I want the config list and the AdMob helper to have accurate, plainly spelled names in every place that uses them, including the tests. Runtime behaviour must stay exactly the same.

The exit screen reads its ad choices from a static list on Splace_Activity. In onCreate it checks that the list is non-null and non-empty. It then reads only the first entry and uses three keys. check_ad_adview_exit picks the interstitial loader: admob, fb or appnext. check_ad_native picks the native loader. check_ad_banner equal to startapp shows top_ad and loads the MREC. Each loader then reads its unit id from that same first entry, for example admob_interid, fb_inter4, appnext_inter_id, fb_native1, admob_appid and admob_nativeid, or appnext_native_id. The yes handler in the bottom sheet reads check_ad_adview_exit again to decide whether to show a loaded interstitial or go straight to App_Thanku.

The problem is only the naming. The list is hotgirlvideo_data, and the model objects built in the splash fetch are called hot_video. Neither says anything about ad configuration. The AdMob interstitial loader is spelled loadAbmobinter. None of this changes behaviour. It does make the routing harder to follow, and the field is a public static that several classes and tests touch. I'll name the list ad_config_data, the local model variable in the splash parse ad_config, and the helper loadAdmobinter.

I'm deliberately doing a pure rename and not anything broader. The code invites other cleanups. One is caching get(0) in a local. Another is renaming Music_Model, whose name is just as unrelated. A third is guarding interstitial_Ad, which the appnext yes branch uses without a null check. The fb branch, by contrast, does check interstitialAd for null. Folding any of those in would mix behaviour or wider type changes into what should be a mechanical, easily reviewed step. Music_Model is used by the tests and the splash parser, so it can be renamed separately if wanted. The existing comments that describe how the yes branches rely on onCreate having seen the same key still hold word for word, so I leave them alone.

Because hotgirlvideo_data is a public static field, every reference has to move together or the build breaks. That covers several places. Splace_Activity has the declaration, its doc comment, the clear() before refilling, and the parsing loop. StartActivity reads check_native and native_url from the first entry. ExitTest and SplaceTest clear and populate the list and read back the first entry. Inside the exit activity, every branch of onCreate, each loader and the yes handler switch to the new name. The loadAbmobinter helper is private, so only its one call site in onCreate needs updating. I should also search the project for any remaining hotgirlvideo_data or loadAbmobinter references outside these files, such as other activities that read the config. The Javadoc in Splace_Activity that names the list should say ad_config_data, so the comment doesn't point at a field that no longer exists.

There are no new edge cases. The null and empty checks and the exact string comparisons are unchanged. An unknown value still loads nothing for that slot. The yes path still ends on App_Thanku whether or not an interstitial was shown. The list keeps its static lifetime, so the comment about it surviving finish() stays accurate.

For testing, the existing suites already pin the behaviour I must keep. ExitTest covers per-network interstitial, native and banner selection, and shows the loaded interstitial on yes. It also checks the immediate thank-you for unloaded, startapp, off, unknown and missing configs. SplaceTest checks that the first entry is stored and routes the splash. Those tests need only the field reference updated. If they pass unchanged in their assertions, the rename has preserved behaviour, and that is exactly what this work should demonstrate.